In PreviewHp's history update, the sale total is built through a throwaway local `admin` that only copies `admVal`. The same pointless alias appears in both update branches. It adds noise to billing code that people read closely. The wanted outcome is the same totals written the same way, with the clutter gone.

Right now, when the admin isn't default, the history update goes one of two ways. If `mRefidGet` parses as an integer, it is used as the row id. Otherwise the row is found by `mTrxidGet` through `getHistoryByTrx`. Each branch first assigns `val admin = admVal`, then sums `admin + tagVal + denda`, logs the result and passes its string to `updateJualHistory`. The alias adds nothing, since `admVal` is already in scope and isn't changed in between. I'll use `admVal` directly in both branches.

I'm not pulling the shared sum out into a helper. That would be more restructuring than this cleanup needs. The sibling screens such as PreviewTv get the same kind of tidy-up. Behavior should be identical: same operand order, same types, same string written, same null checks on `textAdm` and `data`. A test would assert that the stored sale value equals admVal + tagVal + denda for both the refid path and the trxid path.